When a guest opens the shop, they see a plain page that asks them to log in. After they log in from there, the page stays the guest page and never becomes the Youzan shop. The shop should appear straight after the login succeeds, without the user having to leave and reopen it.

Right now ShopActivity picks its fragment once in onCreate, based on whether the user is logged in, and then builds the LoginPopupWindow. The class already implements a receiver, and the BroadcastReceiver import suggests a receiver field exists, but nothing ever registers it. So when a login made from the popup finishes and the login-success broadcast goes out, the activity never hears it and the guest fragment stays in R.id.container. I will register the receiver in onCreate for "com.lannero.music.receiver.dismissPopupWindow", which is probably the action that BroadcastHelper.sendLoginSuccessBroadcast uses; I still need to confirm that. I will unregister it in onDestroy so the activity does not leak.

I am choosing this over re-checking the login state in onResume because a popup login probably never pauses the activity, so onResume would not fire. I still need to check that the receiver's onReceive really swaps in a YZShopFragment and dismisses the popup.

The test builds ShopActivity as a guest, logs in, and sends the broadcast. It then waits until the fragment in R.id.container is a YZShopFragment.